The home fragment (HomeFragment2) no longer builds against the rest of the app. It still uses the old global config holder for the search hint, an old dimension helper for the search box corner radius, and a base fragment from a package the project has moved away from. Its status bar calls use short method names whose meaning is unclear. Other screens have already moved to the shared AppConfig2/AppUtils style. This fragment should do the same and keep its current look and behaviour, so the home screen compiles and is readable again.

Right now the fragment reads the search placeholder from GlobalData.searchHint. It sizes the search box's 30 dp corner radius with DimenUtil.dpToPx(requireContext(), …) and extends BaseFragment from app.ui.base. It drives the status bar through ImmersionBar chains like r0(this).S().i0(…).F(). The files around it are being aligned on one set of names. Globals that lived in AppGlobals now live on app.common.AppConfig2, activity checks go through AppUtils.isAlive, and other ImmersionBar call sites are moving to with(...).titleBar(...).init(). This fragment still points at the old names, so it is probably the reason the build breaks. Those single-letter method names are also unclear and hard to reason about.

I want to keep the fix narrow. The search hint is read from AppConfig2.searchHint, with the same isEmpty guard. The corner radius uses AppUtils.dp2px(30.0f). The base class comes from mvp.BaseFragment, and the AppInstallPresenter type argument stays. The ImmersionBar chains get spelled out with the library's readable API. The plain case becomes with(this).transparentStatusBar().init(). The scroll case adds statusBarDarkFont(fraction > 0.5F), and the non-fading branch uses statusBarDarkFont(true). I'm choosing these over inventing local wrappers because other files are converging on the same shared helpers. A fragment-specific shim would just bring the split back.

A few details need watching. AppConfig2 is already imported in this file, so I'll make sure the import list ends up with a single copy. AppUtils.dp2px takes no Context, so it probably uses the application's display metrics. On a normal device that gives the same pixel value as the old context-based call, but I should check. The dark-font switch must stay strictly greater than 0.5, so text flips only past the halfway fade. Also, fraction is pinned at 1.0F above that check, so the condition is evaluated on the clamped value. The setColor(0) start for the search box and the later fill from updateScrollFade stay as they are.

The new mvp.BaseFragment still needs a look to confirm it offers the lifecycle hooks and presenter wiring this fragment overrides. After the change, a build is the first check. Beyond that, a test or manual pass should confirm three things: the search hint shows when AppConfig2.searchHint is set, the search box corners stay rounded at 30 dp, and the status bar text turns dark once the fade fraction passes 0.5 and is light below it.